The hand-written Query classes, including ReferralRewardCriteriaDescription, do not provide a root field, which the newer Apollo Kotlin API expects from every operation. Each query needs to supply one, describing the response root as a "data" field of type Query, so that the project builds against that API.

ReferralRewardCriteriaDescription implements Query by hand. It supplies id(), document() from Document.query(), name() and an empty variable writer, but it has no rootField(). Apollo's Operation contract probably now expects a CompiledField describing the response root, and the same is true for every other hand-rolled query in the project: AddonInstrumentQuery, BalanceQuery, UserQuery, the statements queries and others. All of them need the same override, or they will not compile against the updated library.

This query has no real compiled selection set, so I keep it minimal: a CompiledField built with CompiledField.Builder, named "data", whose type is ObjectType.Builder("Query").build(). It has no selections. That is probably enough for callers that only need a root type and not normalized-cache field metadata. I still need to check whether anything walks the selections, because an empty root could make the normalized cache store nothing. The same one-line pattern goes into every query class, and each file gets the CompiledField and ObjectType imports. A test should check that rootField() reports the name "data" and the type name "Query".